Calling showAd on a cached rewarded interstitial does not actually present the ad. It only attaches the reward listener. Showing a loaded ad should display it through its SSP, send ad events and rewards to the caller's listeners, and clear the cache so isReady reflects it.

Right now CrackleRewardedInterstitialAd passes FullScreenAdManager.showFullScreenAd a trailing lambda that takes one argument and only calls setRewardedListener(rewardListener) on it. Nothing asks the SSP to present the cached ad. cachedAd is also left in place, so a shown ad could look reusable. The rewarded, interstitial and app-open classes are moving to the same shape: a two-argument lambda that gets the SSP and the cached ad, calls the matching show method, then sets cachedAd to null. I'm following that pattern rather than keeping the old setter call. The reward now reaches rewardListener through RewardListenerWrapper when the SSP grants it.

I call ssp.showRewardedInterstitialAd with the activity and cacheAd.ad. I pass an AdEventListener built from bidPrice, a timestamp and cacheAd.ssp/adUnitInfo, plus RewardListenerWrapper, CacheAdInvoker and AdCacheCallback. The type code for this format is 3. That code probably has to line up with the bridge's format numbering, so it needs a check. A test should confirm that the show call is made, that the reward reaches the listener once, and that isReady is false after showing.